In the activity's receiver setup, the IntentFilter built for the playlist manager broadcasts is named `userFilter`. That name suggests it belongs to some user-related receiver, which misleads anyone reading or extending the registration code. The filter should carry a name that says it holds the playlist actions, so the code reads correctly and nobody wires it to the wrong receiver later. Registration behaviour, the actions and the category must stay exactly as they are today.

Right now, inside the `playlistReceiver == null` branch, I build an IntentFilter named `userFilter`. It starts with the PlaylistManager PLAYLIST_LOADED action and then adds PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, plus `Intent.CATEGORY_DEFAULT`. That filter is then passed to `registerReceiver` together with a new `PlaylistManagerReceiver`. Nothing about it relates to a "user". The name is probably left over from copying a neighbouring registration block, and it invites confusion about which receiver the filter serves.

The fix is a plain local rename to `playlistFilter`, which matches `playlistReceiver`. It touches the declaration, each `addAction`, the `addCategory` call and the `registerReceiver` argument. The variable is a final local scoped to this block, so the rename cannot collide with or shadow anything outside it. I still want to check the earlier block in this method for a filter of the same name that really is user-related, so that both read consistently. I am deliberately not changing the action strings, the null check or the registration order, because the only goal is clarity.

No other file needs to change. No behaviour changes either, so a test only needs to confirm that `PlaylistManagerReceiver` still receives each of the five playlist actions after registration, and that the receiver is registered only once when `playlistReceiver` is already set.